The paged list screens built on SmartRecyclerview, including the bank branch list, call the list and implement its listener through unclear single-letter names such as d_2, a(), b() and c(). Reading them gives no hint of which call refreshes, which one ends a refresh and which one ends a load-more. The screens should use descriptive names instead, so the paging code can be understood and maintained.

Right now BankBranchListActivity implements SmartRecyclerview.d_2 and overrides a() as its load-more callback, which increments pageNo and calls loadBranches. Setup starts the first load with rvBankBranch.b(). finishRefresh() picks between c() and a() depending on whether pageNo is 1. Since a() is both the listener callback and a method on the view, it is easy to misread. What these calls actually do is refresh, refreshComplete and loadMoreComplete, and the interface is LoadingListener with an onLoadMore callback. So I'm renaming to those. Behaviour stays exactly as it is: the same calls happen in the same places, and the pageNo == 1 branch in finishRefresh keeps its logic.

This can't be a change to one file. Every activity that implements the listener or calls these methods needs the same renaming together, or the build fails. That includes AnalysisOfNewMembersActivity, DailyIncomeActivity, WaterBarActivity, IncomeDetailActivity and probably others, so I need to go through each of them. A compile check across the project is the main verification. After that, a quick test on each screen should confirm that first load, pull-to-refresh and load-more still append pages and stop the indicators.